The checkout tips adapter no longer compiles against the rest of the checkout code. The view-binding class now lives under the app's own databinding package, and the tip model exposes `scheme`, `value` and `stringValue` instead of the old property names. The adapter needs to build again and keep the same behaviour: highlight the selected tip, show each tip's label, and report taps.

The adapter still imports `RvItemCheckoutTipBinding` from a bare `databinding` package. Other checkout code now takes its bindings from `com.elnono.tenants.tenantname.databinding`, so I point this import there too. In `onBindViewHolder`, a tip counts as selected when `selectedTip` matches the item on `schemeType` and `amount`. The label comes from `rawValue`. The checkout tip manager now builds a `Tip` from `scheme` and `value`, so `CheckoutTip` has probably been renamed along those lines, and I switch the comparison to those names. I believe the display string is `stringValue`, but I still need to check that against the tip class. I keep the logic itself unchanged: a different instance with equal scheme and value still counts as selected, and the background tag built from the prefix and `isSelected` still works as before.

The view holder assigns `itemLayout` and `tipValueTv` inside an `init` block through `binding.apply`. There, `this.tipValueTv` refers to the binding's field and the bare name refers to the holder's property, which is easy to misread. Since I'm touching the class anyway, I initialise both properties directly from `binding.root` and `binding.tipValueTv`, which is shorter and clearer. A test should confirm that a tip equal in scheme and value but a different instance is shown as selected, that the label text matches `stringValue`, and that a tap calls `tipPickedCallback` with the bound item.